The web-login out-of-band flow's shell test confirms layout, text and navigation, but it never checks that the images show up. A broken drawable reference on the request screen or the success screen would pass unnoticed. The test should confirm that the laptop, the lock, the not-you arrow and the success animation each show their art, so that missing artwork fails the test.

Today WebLoginOobFromShellTest launches the request screen and checks several things. It checks that the title, the user-query block, the next button and the reject button stack vertically, and it reads the not-you text. It taps the not-you row, accepts the request, and on oobSuccessFragment checks the ACCEPTED answer, the close button's label and the stacking of the title, subtitle and close button. None of these checks looks at the ImageViews. iv_pr_laptop, iv_solid_lock, iv_arrow_right and web_login_success_animated_image could all render empty and the test would still pass. Their drawables are probably set from the layout's src attributes, so a missing or renamed resource would silently leave them blank.

I check that each view's drawable is non-null rather than comparing to specific resource IDs. That keeps the test robust if the art is swapped, while still catching empty views. The three request-screen images go into one list comparison, in the same style as the existing stacked check. The check runs before the not-you tap, while the request screen is still showing. The success image is checked after navigation, next to the close-button assertion. No production code needs to change.